The individualization settings activity still imports PickerDialog and MessageEvent from package locations that no longer hold them. Both classes now live in other packages, so the activity does not compile until its imports point to where the classes actually are.

The activity is in com.dranorix.kittykeeping.ui.activity.setting. It builds on BaseSettingActivity and uses PickerDialog, MessageEvent, the helper utilities, and p.a.a.c, which probably posts events. Right now it imports PickerDialog from h.p.a.a0.f.k3 and MessageEvent from h.p.a.s. Both classes have moved, PickerDialog to app.ui.dialog and MessageEvent to com.bx.adsdk, so the old imports no longer resolve. All I need to do is repoint those two imports. I am not adding compatibility aliases or copies at the old paths, because two definitions could drift apart.

Nothing in the class body needs to change. That holds only if the moved classes kept the same constructors and fields, and I still need to check that. MessageEvent is probably also used by whatever subscribes to p.a.a.c. If any subscriber still imports the old type, it would stop receiving these events, so those other files need to be updated too. A test should open the picker from this screen and confirm that the posted MessageEvent reaches its subscriber.